The drawer header setup in MainBaseActivity stores its views in locals named appCompatTextView and imViewAr. These names don't say which view each one holds, so the code is harder to read and easy to mix up. The locals should be named after the views they hold, and behaviour must stay exactly the same.

When a profile exists, the header code in MainBaseActivity looks up tv_user_name, tv_address and iv_nav_logo. It loads profileImage into the logo with Glide, sets the user name and the address, and stores webUrl. The user-name view already has a clear name, tvUserName. The address view is named after its widget class, appCompatTextView, and the logo's name, imViewAr, is unclear. I'm renaming them tvAddress and ivNavLogo so they match their view ids and the tvUserName style. This fits the wider cleanup of misleading names in other files, such as etCommand becoming etComment and response becoming pledgeInfo.

The rename stays inside the local scope, so nothing outside the method changes. The only work is updating the one use of each name: the Glide call and the setText call. The null checks on the application and profile stay as they are, and so does the unlockDrawer call after the block. A test would only need to confirm that the header still shows the name, the address and the image from the profile.